The test driver's dialog lookup returns whatever dialog opened most recently, even when it belongs to an activity the user has already left. Tests then act on a stale dialog instead of the screen in front of them. The lookup should return only a showing dialog that belongs to the current activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That is the newest dialog in the whole run, not necessarily one on the activity `current()` returns. A dialog left open on a previous activity, such as a popup from the backend's "popups" data, can still count as showing. It then shadows the real screen, and the root-view lookup built on `dialog()` hands tests the wrong view. I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and whose `getOwnerActivity()` is the current activity.

If the owner is null, or the driver has no current activity, I still accept the dialog, so dialogs built without an owner keep working. The backward walk keeps the "newest wins" rule. If nothing matches, the result is null. The activity tests also clear the "popups" collection on each reset, so popup dialogs from one test don't carry into the next. A test should open a dialog on one activity, move to another, and check that `dialog()` ignores the old one.